On the linkage trigger ability screen, in the mode with `from == 101`, tapping a group sometimes opens the wrong ability. It only works for one device layout, because a single position is remapped by hand. Groups should map to the correct ability for any device, whatever order its abilities come in.

Separately, for devices with an unlock ability, the list can fail to appear when the permission/user request fails or returns an unexpected result. The list should be shown whether that request succeeds or not.

In the parent click handler for `from == 101`, the code uses `groupPosition` directly as the index into `notify`, with one special case that turns 9 into 12. The group list evidently leaves out the unlock entries, identified as `norbetro.lock.openByPwd`, `norbetro.lock.openByFp` and `norbetro.lock.openByBle`. So every group after them is offset from its `notify` index. The hardcoded 9→12 only fits a device where exactly those three sit just before that position. Rather than adding more special cases, I'll walk `notify` and count only the entries that are not unlock identifiers. When the count reaches `groupPosition`, I use that index. If nothing matches, `i` stays at `groupPosition`, as before. The existing comment about the placeholder pairing with the lock group at position 0 still needs checking against this mapping, since the lock group's own click path may differ.

The second problem is in the permission request callback. With an unlock ability, the list is built from the handler once that request is done. But the handler only gets the message it needs on one path: the success path that reaches `addChildEntity(parentEntity)`, which probably sends it. If the inner or outer condition fails, or `onFailure` runs, nothing is sent, so the list is probably never built and the screen stays empty. I'll send `NET_SUCCESS` on both else branches and in `onFailure`. The list then appears, at worst without the per-user unlock children. I'll also reword the comment near `PARENT_ENTITY_ADD_ALL = 0X191` to say the list is built after the request "completes" rather than "succeeds".

A test should use devices whose unlock abilities sit at different positions and check that each group tap passes the expected entry to `setRulesInfo`. It should also force the request to fail or return a non-success body and check that the list still renders.